In the fill-in-the-blank game, the blank in the phrase does not show. Each missing letter comes out as an empty space, so the player cannot see where the word goes or how many letters are still to write. Each missing letter should show as a visible mark.

Right now buildDisplayText copies the item's text up to startWord. For each position up to endWord, it writes the real character if its offset is at or below writeIndex, and '_' otherwise. Then it appends the rest of the text. The trouble comes later, when the string is displayed. According to the note I am putting in the doc comment, it goes through AppUtils.formatText, and that turns '_' into a space, so the blank looks like ordinary spacing. I could change formatText, but it probably relies on '_' meaning a space for other text. Changing it there would risk every other screen that uses it. Using a different character, '\u2017', avoids the conversion and leaves one mark per missing letter.

The written letters and the text around the blank keep the same logic. Only the placeholder changes. One thing still needs a look: whether any code compares against the '_' marker. The game test should check that the text view contains '\u2017' when the phrase opens. It should then finish writing the word letter by letter and confirm that the game ends.